The check for whether a URL is one of our own app server URLs, and the step that adds parameters to it, live in several unrelated utility classes (AppUtils, ColorUtils). Call sites use different helpers for the same idea. The logic should sit in one shared place so every caller uses the same check and the same URL building.

In case 13 of LimitSettingsClickListener, the user-manual tap calls AppUtils.isSynServerUrl on fragment.userManualUrl. If that returns true, it calls AppUtils.buildUrlWithParams(url, false, false) and writes the result back to userManualUrl, so the next tap starts from the built URL. Other callers do the same check through ColorUtils.isSynServerUrl: the weather request in DataSyncTask and the config URL guard in SportPushSeatActivity. Putting a server-URL check in a color utility is clearly misplaced, and having it in two classes invites drift. I'm moving these callers onto AppUtils2.isAppServerUrl and AppUtils2.buildServerUrl.

Here the only change is the import and the two calls. The write-back and the two false arguments stay as they are. I still need to confirm that AppUtils2.isAppServerUrl accepts exactly the URLs the old check accepted. I also need to confirm that buildServerUrl with (false, false) produces the same URL as before, including when the input already has parameters from an earlier tap. A test should feed a server URL and a foreign URL, then check that only the server URL is changed and that the output matches the old builder's.